The generated PCF expression classes for the rule execution info cell and its siblings declare their setters with a parameter named `$arg`. The name tells a reader nothing, it stands out against the otherwise readable generated Java, and a dollar sign in an identifier sits oddly with most Java style conventions and tooling. I want every setter in these expression classes, including sethead, setstatus, setversion and setversionController, to take a plainly named parameter. Behaviour must not change: each setter should still store its argument under the same key and index it does today.

In this class each setter takes a single argument called `$arg` and hands it straight to `setVariableValue` or `setRequireValue` with the property name and index 0. sethead and setstatus write variable values. setversion and setversionController write require values. The getters read the value back and coerce it with `TypeAsTransformer`, getversionController always and the others only when the type doesn't already match. Nothing in the setters depends on the parameter's name. It only appears in the signature and in the single call, so renaming it is purely cosmetic.

I'll use `value` as the name. It is the conventional setter argument and reads naturally next to the getters, which already use locals such as `variableValue` and `requireValue`. I considered naming each parameter after its property, such as `head` or `status`. That would mean choosing a name per setter, and since these classes follow a repeated template, one uniform name is easier to keep consistent. The sibling expression classes need the same rename in their setters so the style matches across the family: RuleExecutionInfoBar_defaultExpressions for head, status and versionController, and RuleExportAllConfirmationPopupExpressions for helper. If these files come from a template or generator, the template probably also needs the same change so a later regeneration doesn't bring `$arg` back. I still need to check that.

Java parameter names are not part of the method signature for overload resolution or reflection-based lookup by type, so callers that use these setters through the `gw.lang.reflect` machinery should be unaffected. The edge case to watch is a body that already declares a local called `value`, which would clash. None of these short setters does. A test only needs to show that each setter still writes to the same key and index, and that the matching getter returns the value that was set.